Pressing the keyboard's search key in the split events search field or in the contact picker's search field does nothing today. The keyboard stays open and the close/clear icon stays visible. Only the other contact search and the money-request receiver search respond. These two screens should behave the same way: search dismisses the keyboard and hides the close icon.

EditorActionHandler switches on its `mode` and casts the current fragment to match. There are cases for the contact search screens, and a default branch that treats the fragment as NewMoneyRequestFragment. In each branch, when actionId is 3 it hides the keyboard through UiHelper.hideKeyboardForView, sets the close button to GONE and reports the event as handled. Nothing covers the split events search in SplitAndPayFragment or the search in SelectContactFragment. A handler created with mode 2 or 3 would fall into the default branch and attempt the NewMoneyRequestFragment cast, which would probably fail at runtime. I am adding explicit cases 2 and 3 that copy the existing pattern: hide the keyboard for searchInput or etSearchQuery, hide closeButton or ivCloseSearch, and return handled only for action 3. Other actions return the current value of handled.

Whoever attaches the handler has to pass 2 or 3. I still need to check that SplitAndPayFragment and SelectContactFragment set the listener with those modes and expose a public `context` and `binding`. The default branch currently reads `requestFragment.context54`. It should read `context` like the other fragments. That field rename belongs to the same cleanup and needs checking in NewMoneyRequestFragment. A test should confirm that action 3 in each mode hides the keyboard and the close view and returns true, and that any other action returns false and leaves the close view alone.